The home screen fragment carries work that belongs to its view model: caching the card barcode for the card screen and widget, deciding when to offer the app-review prompt, and auto-activating coupons for Romanian-language users. That logic is hard to test and repeated lifecycle code. The home view model also exposes its state through Java-style getter functions, while Kotlin callers expect properties. I want these decisions moved behind the view model, with state offered as properties and the personalized welcome title ready to show. When coupons are auto-activated, the screen should be told to show a popup.

Today `HomeViewModel` offers `getWelcomeMessage()`, `getObservableUserStatus()`, `getLanguageCode()`, `getObservableCardNr()` and `getObservableUser()` as functions. The rationale timestamp is written by a private `saveTimeBeforeNextAuthenticationRationale()`, and `fetchSaveWidgetData` only forwards to `widgetDataManager`. The fragment still handles the barcode fetch, the review-prompt check and the coupon auto-activation itself. The view model already has the pieces these need: `twelveHoursHasPassedSinceLastFetchBarcode`, the half-year and one-day checks, `autoActivateCoupon()`, `viewModelDisposables` and `sharedPreferences`. So the fragment is probably reaching into the view model piece by piece to put each decision together.

I am turning the getters into properties. `welcomeMessage` and `languageCode` use custom getters so they read preferences and the repository on every access, as the functions did. The observable ones can be plain vals, since the repository hands back the same LiveData. I am adding `userName`, which runs the welcome title through `personalizeBy` with the user's name, so the fragment no longer does the "@name" replacement. `HomeData.isLargeRotator` becomes a property too, so the comparison in the rotator-size check changes with it, and that class needs the matching edit. `updateLastRationaleDisplayTime` becomes public, probably because the fragment also records a display on its own path.

Moving the logic is better than adding more small helpers the fragment would still stitch together. The view model can then own the subscriptions in `viewModelDisposables`. `saveBarcode` observes the user status once and removes its observer on the first value. It leaves if the user is not logged in or twelve hours have not passed. Otherwise it fetches barcodes through `widgetDataManager.services`. If the card exists and data is not empty, the first barcode goes to disk via `StorageUtils`. The widget manager then gets the response, the widget is refreshed, and `lastBarcodeFetchTimestamp` is written. The timestamp is written only on success, so a failed fetch is retried next time. `saveWidgetBarcode` wraps the existing `FetchSaveWidgetBarcodeStatusObserver`. `checkAutoActivateCoupon` runs only for a logged-in user with language "ro". It emits the new `NavAction.ShowAutoActivateCouponPopup` through `navAction` rather than touching views, in keeping with the other nav actions.

Some edge cases need care. `fragment.context` can be null when the fetch completes after detach, so `getPathForBarcode()` may pass a null path. I need to check that `StorageUtils.saveBarcode` tolerates that. `showReviewPopup` casts the activity to `MainActivity`, so it assumes the home fragment is always hosted there. A second call to `saveBarcode` before the first value arrives adds a second one-shot observer, which could trigger two fetches. `autoActivateCoupon()` probably already observes on the main thread, and it must, since `navAction.value` is set from its success callback.

Beyond the view model, the home fragment has to switch to property access and call the new entry points instead of its own copies. It must also handle the new nav action in its `when` on `navAction`, or compilation fails if that `when` is exhaustive. Passing a `Fragment` and `LifecycleOwner` into the view model is a compromise. It keeps the widget refresh and storage path near the fetch, but ties the view model to UI types. I accept that for now rather than adding another layer of callbacks.

Tests should cover the following:
- `checkAutoActivateCoupon` makes no call for a logged-out user or a non-"ro" language.
- It emits the popup action only when data is not empty.
- `saveBarcode` skips the fetch inside the twelve-hour window or for a logged-out user.
- It writes the timestamp only on success.
- It stops observing after the first status.
- `userName` substitutes the name into the stored title.
- A missing or null title still yields an empty `welcomeMessage`.